The profile store class and its members carry single-letter names (j, n, a, d, l, f, g), so every caller that deletes a schedule, changes a setting or reads the active profile is hard to follow. These should read clearly, with behaviour left exactly as it is, so the load, corruption-check and save steps can be reviewed and maintained safely.

Right now ProfileTask2 works on com.google.zxing.qrcode.encoder.j through opaque calls. Kind 0 passes a DispatchListener to g. The default branch calls n, throws an IllegalStateException when a is set, copies the config with l, removes schedules that match FilterPredicate kind 2, and writes back with f. The same pattern runs through SettingsHost, BenchmarkHost and MultiActionRunnable. There d holds the HomeConfig whose activeProfile they read. I am giving these real names: the type becomes ProfileStore, and the members become load, blocked, data, editableCopy, save and edit. The order of calls stays exactly the same, so the guard still throws before any read or write, and save keeps its arguments (config, flag, System.currentTimeMillis()).

It is a rename and not a wrapper or new API, because callers already follow one clear sequence and only the names obscure it. Every reference has to move together: field types, constructors, casts of data to HomeConfig, and the other call sites, including some I still need to look at. A compile across the project should catch any I miss. Existing tests should pin down that a blocked store still raises the same message and leaves schedules untouched.